Downloading an issue for offline reading fails when one of its articles has an empty image address instead of no image at all. The offline download tries to fetch that empty address, gets an error, and the issue never becomes readable offline. Readers should be able to download such issues like any other, with articles that lack an image simply saved without one. The reader tests should cover an issue whose contents article has no image.

In OfflineService, the loop over the collected image addresses skips only null entries. An article with no image can probably come back from the backend with articleImage as an empty string rather than null. In that case new URL("") throws, and the download fails before the data file is written. The fix is to skip empty strings as well as nulls in that same check. I prefer that to normalising the value where the images are collected, because the check right before the fetch already exists for exactly this purpose, and it also covers any other source of blank addresses.

For the test, anIssueIsDownloadedReadOfflineAndDeleted already walks through download, offline reading and deletion for issue 1001. I pull the menu-click, confirm, start-service and wait-for-data steps into a static helper. The helper derives the data path from the reader intent's "id" extra, so it can be reused for any issue. At the end of the test I log in again and grant issue 1003, because the backend is treated as restarted. Then I open it and download it. Its contents article has no image, so the test pins down that the data file appears even then. The helper's wait on data::exists is what would expose a failure here.